The wrapped request body's content-type lookup crashes with a ClassCastException when a Kotlin caller supplies an okhttp3.MediaType directly instead of the f6.t_2 wrapper. Uploads wrapped this way should report the correct media type whichever form was passed.

Right now b() switches on kind. In kinds 0 and 1 it blindly casts a stored object to f6.t_2: for kind 0 the target of the nested WrappedRequestBody, for kind 1 this.target. Kotlin code hands in an okhttp3.MediaType there. MediaType is final, so it cannot be subclassed into f6.t_2. f6.t_2 only holds one. The cast therefore fails at runtime. I could change the stored field types or make every caller wrap first, but the callers are Kotlin and out of reach here. So I normalize at the point of reading.

A small static helper does that. If the value is an okhttp3.MediaType, it wraps it with f6.t_2.of. Otherwise it keeps the existing cast, so current f6.t_2 inputs behave as before. Kind 2 keeps its plain cast, since nothing suggests MediaType reaches it. A null stays null, because instanceof is false and casting null succeeds. I still need to confirm f6.t_2.of exists and wraps without copying. Tests should cover kinds 0 and 1 with both a raw MediaType and an f6.t_2, checking that the returned wrapper holds the expected type.